The Excel helper class writes exports to the wrong place. putFile and putFile01 return a path, but the bytes go to filename + ".xls" in the working directory, and a pattern such as "v1.0/report.xls" throws. Imports go wrong when header cells have gaps: columns get mapped to the wrong fields, and error messages point at the wrong column. Formula cells are read from their stored results, not their evaluated ones. Numeric export cells lose their numeric style. The download path leaks streams. I want these to behave as the existing comments suggest they should.

The comments in this class already describe most of the faults, so I am fixing the behaviour and rewriting those comments to match. The worst fault is in putFile and putFile01. They build filePath from keyStr or the default "tmp/<day>/export_files/" prefix, or take the whole pattern. They return that path, but they write to new File(filename + ".xls") relative to the working directory. Anyone who uses the returned path finds a missing or stale file. I will write to filePath itself and call mkdirs on its parent first, because the default tmp directory probably does not exist yet. The parent check needs a null guard, since a bare name like "report.xls" has no parent. The same null case applies to the existing parent-directory check in the file-creation helper, which today calls getParentFile().exists() without guarding.

Both putFile methods extract the file name with substring(lastIndexOf("/") + 1, indexOf(".")). That throws when the first dot comes before the last slash. I will use the last dot instead, and keep the whole name when no dot follows the slash. One consequence is that "report.tar.xls" now yields "report.tar" where it used to yield "report". That seems more correct to me.

On import, sortedTableColumnNameList is indexed by a header's position among the cells the first-row iterator returns. The reads, however, use cell.getColumnIndex(). A missing header cell shifts every later column. Padding the header list with "" up to each cell's column index makes position and column index the same, and an empty label matches no meta value, so that slot stays null and the column is skipped. colNo is never reset, so the error messages count cells across all rows. I will set it to getColumnIndex() + 1 at the top of each cell's iteration. The trailing colNo++ then does nothing visible, because the next cell overwrites it.

For formulas, parseFormula switches on the evaluated type but reads the cell's cached numeric, string or boolean value. When the cache is stale, that value is wrong, and it can throw if the cached type differs from the evaluated one. I will read everything from the CellValue that the evaluator returns. getCellValue's formula case also runs its own date check with getDateCellValue before calling parseFormula. parseFormula's numeric branch already handles date formatting, and will do so from the evaluated number, so I will drop the duplicate check and let parseFormula decide. The rich-string fallback stays as it is, and I will update its comment.

In createSheet and the two similar sheet writers, the unconditional setCellStyle(styleContent) wipes out style3 on numeric cells. I will skip it for numeric cells so they keep style3. The field-name checks that follow, such as payTime, can still override it. The download method opens its input and output streams without closing them, so I will move them into try-with-resources. Its existing catch clauses still cover the exceptions.

Tests should cover several cases. putFile with the pattern "v1.0/report.xls" should create that file, with its directory, and return the same path. Without a pattern, the file should land at keyStr + filename + ".xls". An import with headers in A and C and B empty should map column C's data to C's key. A failing cell should report its own column number. A formula whose cached result differs from its evaluated one should return the evaluated value, and a date-formatted formula should still come out as yyyy-MM-dd. Exported numeric cells should keep style3.